When an image view is reused for a new request, a late callback for the old request with a null or recycled bitmap can still overwrite the view with the default image. Also, a successfully loaded bitmap set as the background can be hidden by a leftover foreground drawable. Reused views should show only their current image.

In the bitmap callback, the success path only applies a bitmap when mTagNum matches the view's R.id.view_identifier_key tag. In that path the bitmap goes onto the background with setBackground, but the foreground image drawable is left alone. The failure branch, for a null or recycled bitmap, skips the tag check entirely, as its comment says. It then sets mDefaultImage, or a resource-based fallback, on whatever view it holds. If the view has since been rebound to another request, which probably happens with recycled list cells, a stale failure wipes out the current image.

I'll add the same tag comparison at the start of the failure branch and return early when it doesn't match. I'll also update the comment so it no longer says the branch skips the check. On success I'll clear the foreground with setImageDrawable(null) before setting the background, so an old drawable can't cover the new bitmap. Tests should cover three cases. A null bitmap callback with a mismatched tag leaves the view untouched. The same callback with a matching tag still shows the default. A success clears any foreground drawable.